The class that loads the preloader's assets (one generated Arial Bold font, the background image and the text bundle) refers to libGDX types, loader parameters and fields by short, meaningless names such as e_2, l_2, b_2.a_2, parms.b.z and i_2.a. These do not match the libGDX API that the screens using this class rely on. That makes the class hard to read and review, and it probably keeps it from building against standard libGDX. It should use the real libGDX names and load exactly the same assets with the same settings as before.

Right now StartingAssets extends a class named e_2 and takes resolvers typed as N0.e_2. It registers a font loader under the .ttf suffix with new b_2(resolver) and a generator loader with new U0.a_2(resolver). It fills a b_2.a_2 parameter by writing to fields called a, b.a, b.z, b.y and b.A. It builds texture parameters as p_2.b_2 with fields e and f, logs through i_2.a.log, and loads the bundle as u_2.class with f_2.a_2(locale). None of these names says what it is. LoadingScreen, which creates StartingAssets and calls load(String, Class, params) and load() on it, already speaks in terms of FreetypeFontLoader.FreeTypeFontLoaderParameter, BitmapFont and AssetManager behaviour. So the unclear names are the mismatch. What I need is the plain libGDX vocabulary, not new behaviour.

I can work out the mapping from how each symbol is used. The superclass has the constructor shapes and the get, load, setLoader and finishLoading methods of AssetManager, and its resolver parameter is a FileHandleResolver. l_2 is used with get(..., class) for a background image and has a nested filter enum with a Linear value, so it is Texture with Texture.TextureFilter. The loader registered for BitmapFont with a ".ttf" suffix is FreetypeFontLoader. The one registered for the generator type is FreeTypeFontGeneratorLoader, keyed on FreeTypeFontGenerator. O0.a_2 is the InternalFileHandleResolver. i_2.a is Gdx.app, and u_2 with its locale parameter is I18NBundle with I18NBundleLoader.I18NBundleParameter.

The field mapping needs the most care, because a wrong guess compiles and then silently changes rendering. On the font parameter, a is fontFileName, and the nested b is fontParameters, where a is size, z is magFilter, y is minFilter and A is incremental. LoadingScreen uses the same z/magFilter and y/minFilter pairing, which backs this up. On the texture parameter, e becomes minFilter and f becomes magFilter. All four filters are Linear, so a swapped pair would not change output today, but I still want the names right for whoever edits them next. Size 16 and incremental true stay as they are.

I am deliberately not restructuring anything. Keeping the class as an AssetManager subclass, keeping the two loaders registered before the first .ttf load, keeping the Halloween branch on HolidayUtils.isItHallowenDay(), and keeping the finishLoading() block all preserve what callers depend on. One edge case remains: preloaderPath is set only inside load(), so getPreloader() before load() would call get with a null path. The existing comment documents that ordering, and I am not changing it here. The locale still comes from LocalSettings.getInstance().getLang(), so a stored language overrides the device locale.

Other classes probably use the same short names. LoadingScreen has its own font parameters, viewports, lerp and GL clear calls, and BankBlock builds a FreeTypeFontParameter by hand. Those likely need the same renaming so the whole project resolves against one API. The rest of the project still needs a look for remaining references to the old identifiers, especially anything that subclasses or passes StartingAssets.

A test should pin the behaviour rather than the names. After load() returns, isLoaded should be true for Constants.ARIAL_BOLD_16 as a BitmapFont. getPreloader() should return a Texture whose min and mag filters are both Linear. It should come from PRELOADER_HALLOWEN_BACKGROUND_PATH on Halloween and from PRELOADER_BACKGROUND_PATH otherwise. The I18NBundle at DEFAULT_BUNDLE_PATH should carry the locale built from the stored language.